The settings screens in this file refer to several project and AndroidX helpers by their full package path at every use: the account-filter helpers, money formatting, the check-in helpers, the phone-brand guide, and the activity-result launcher with its open-document contract. These long inline paths make the code harder to read and review, and they make long lines such as the hint text in the accounts editor hard to follow. The wanted outcome is the same file with ordinary imports and short names at each use. Behaviour, text and layout must stay exactly as they are.

Right now the file spells out fully qualified names inline. `announceSummary` calls `app.calroren.core.AccountFilter.short` and `app.calroren.core.Money.format`. `OwnerSettingsRoute` remembers `app.calroren.service.PhoneBrand.guide()`. `RulesRoute` builds its picker through `androidx.activity.compose.rememberLauncherForActivityResult` with `androidx.activity.result.contract.ActivityResultContracts.OpenDocument()`. `CheckInRow` uses `app.calroren.core.link.CheckIn` four times, and `AnnounceAccountsEditor` repeats `app.calroren.core.AccountFilter` in nine places. The worst of these is the line that formats indistinguishable account pairs, where two full paths sit inside one string template. Nothing about this is a bug. It is noise that hides what the code is actually doing.

The fix is to add import directives for `AccountFilter`, `Money`, `CheckIn`, `PhoneBrand`, `rememberLauncherForActivityResult` and `ActivityResultContracts`, then use the simple names throughout. I also considered import aliases, or importing the individual member functions such as `AccountFilter.short`. I'm not doing either. Keeping the object qualifier makes each call read as "which helper, which operation", which matters when `normalize`, `isValid` and `short` would otherwise look like local functions. Plain class imports match how the rest of the file already brings in Compose and lifecycle types.

The main risk is a name clash. Before importing I need to check that nothing else in the file, or in the `app.calroren.ui` package, already declares something called `AccountFilter`, `Money`, `CheckIn` or `PhoneBrand`. A clash would either fail to compile or, worse, resolve to the wrong declaration. The composable `CheckInRow` is distinct from `CheckIn`, so that pair is fine. I should also check that the `return@rememberLauncherForActivityResult` label still resolves once the call is written by its simple name. It should, because the label follows the name of the called function as written at the call site, and after the change that is the simple name the label already uses.

Beyond the imports, nothing else needs to change. Every call keeps its arguments: `current * 60_000L` stays in Long for `silentAfterMs` and `messagesPerDay`. The `.distinct()` on the normalized account list stays, as does the `filter(AccountFilter::isValid)` function reference. The user-facing strings stay character for character, including "Every account", the "look the same in bank notifications" warning and the check-in hint. The comments about `remember` scoping and coroutine cancellation describe behaviour that does not change, so they remain accurate as written.

Because the only edits are name resolution, the compiler is the real check. If it builds with the new imports and no leftover fully qualified references, each call binds to the same declaration as before. Where I can, I'll also search the file for any remaining `app.calroren.` or `androidx.activity.` paths in expression position, so the cleanup is consistent rather than partial.

No new behaviour is introduced, so no new test is strictly needed. Existing tests of `announceSummary` are still worth running, because it is `internal` and likely covered. They should pin down that the "Account …" form for a single account, the "N accounts" form, and the "· from" suffix when `minAmountMinor > 0` all come out unchanged. A quick check of the check-in hint text for one choice would confirm that the `CheckIn` calls still produce the same duration wording.